The carry real-info screen keeps the display on by passing the bare number 128 to the window flags. Readers cannot tell what that number means without looking it up. The keep-screen-on intent should be expressed with Android's named flag so the code is readable and maintainable, with no change in behaviour.

In onCreate, CarryRealInfoActy calls getWindow().setFlags(128, 128) before setContentView. The comment above it says the goal is to keep the screen on, and 128 is the integer value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the behaviour is already right. The trouble is that a magic number hides the intent, and anyone editing window flags later could misread it. I'll use the framework constant for both the flags and the mask and import android.view.WindowManager. An alternative is getWindow().addFlags(...). It would give the same result here, but keeping setFlags with an identical mask is the most literal swap, so I'm keeping it.

Since the constant equals 128, the window state stays the same. The call also still happens before setContentView, as it does now. Other activities probably use the same literal 128, and they still need a look so the same cleanup can be applied there. There is no real logic to test. At most, a check could confirm that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate.